The audio player activities, the playlist adapter and the shared base activity are full of explicit casts on view lookups, like `(TextView)findViewById(...)`, plus a few other casts the compiler no longer needs. With a current compile SDK these casts are redundant. They clutter the code, trigger "redundant cast" warnings in lint and the IDE, and hide real warnings among the noise. I'd like these files cleaned up so the lookups read naturally and the build stops flagging them. Runtime behaviour must not change at all: same views, same listeners, same colours, same saved state.

Right now nearly every lookup in Audio359306 casts the result. Examples are `(ImageView)findViewById(R.id.play)` in the colour-tinting block, `(SeekBar)findViewById(R.id.seekbar)` in updateSeekBar and resetSeekBar, `(ViewStub)findViewById(R.id.music_controls)` before the stub is inflated, and `(TextView)this.trackInfoView.findViewById(...)` for each track-info row. The sibling activity Audio359336, PlaylistAdapter's RowHolder and the `(Toolbar)` cast passed to setSupportActionBar in AndromoActivity follow the same pattern. The code also has two non-view casts. One is `(AudioItem)icicle.getParcelable("GettingTrackInfo")` when state is restored. The other is `servicePlaylist.isEqualTo((Object)this.playlist)`.

Both findViewById on Activity and findViewById on View are generic in the return type at the SDK this project builds against, so the target type is inferred from the assignment. Bundle.getParcelable is generic in the same way. The casts add nothing, and that is the whole source of the warnings. I'm not going to suppress the warnings or add a wrapper helper. Dropping the casts is the smallest change, and it matches how the platform API is meant to be used now.

The semantics stay the same because the inferred generic call still performs a checked cast at the assignment. A wrong view type fails with the same ClassCastException as before. This matters for R.id.music_controls. It is fetched as a ViewStub before inflation and as a LinearLayout in the toolbar colour code. That works only because each lookup happens at a different point in the lifecycle, and removing the casts leaves it that way. The play and pause ids are assigned to a local ImageView in one method and to ImageButton fields in others. Inference handles each site independently, so those stay as they are too. For setSupportActionBar I need to confirm that it has a single one-argument overload, so that inference resolves to Toolbar and doesn't turn ambiguous.

The `(Object)` cast on isEqualTo needs the closest look. A cast to Object on an argument can be there on purpose to pick the Object overload over a more specific one. Before I remove it, I have to check Playlist's declarations. If isEqualTo is declared only once, the call binds to the same method and nothing changes. If there is also a Playlist-typed overload, removing the cast would switch which method runs and could change the playlist comparison in that branch. The comment there depends on that comparison: the service's list is left alone when it plays some other playlist. In that case I'd keep the cast.

The track-info lookups rely on trackInfoView being typed as a View, or a subclass of View, for the generic View.findViewById to apply. Its declaration still needs a check. If it turns out to be something looser, the cast has to stay. The multi-line `this.trackInfoView .findViewById(...)` forms only lose the cast prefix, and the call chain itself doesn't change. Along with the source edits, AndromoActivity's Toolbar import becomes unused and should go, so the cleanup doesn't just trade one warning for another. Anything else that becomes unused in the touched files should go the same way.

For verification, the key check is that the module compiles with the minimum and compile SDK settings it has now, and that lint no longer reports redundant casts in these files. There is no new logic to unit test. A smoke test of the player screen should confirm that the control bar still inflates, that the buttons respond to clicks and get their tint, and that the seek bar and time labels update. It should also confirm that rotating while track info is being fetched still restores the pending item from the saved bundle. If there is any test around the playlist comparison in the service-sync path, it should be run to confirm that the isEqualTo call still binds to the same method.